The paged list fragments each use a numbered boolean (loading2 through loading5) to stop scroll-triggered paging after a cancelled load. The names say nothing about what the flag means, and they differ between near-identical classes. This makes the paging logic hard to read and compare. The flag should carry a clear, shared, descriptive name in every paged fragment.

In PagedRowItemFragment, `loading5` has one job. `onLoadingCancel` sets it to true. While it is true, `onScroll` skips paging, together with the other checks: attached activity, non-empty items, a non-null `pagerListener`, at least 20 items, and not the last page. `onLoadingMessage` clears it and hides the footer. The number suffix carries no meaning. It is unclear why each sibling class got a different digit, but the result is four fields that mean the same thing with four names. I want one name that says a paging request is being held back until the next message. I'll use `requestPending` in this class and in PagedItemMutiFragment, PagedPullCircleFragment and PagedItemHeaderFragment. In PagedPullCircleFragment, the new name must not read as a twin of the parent's own `loading` field, which that class also checks.

This is a pure rename. Every condition and assignment keeps its exact meaning, and the field stays private, so no subclass can depend on the old name. A good spot to tidy up as well is PagedItemHeaderFragment's `notifyAdapterChanged`. It only resets the header views, so a name that says that fits better. No new behaviour needs a test. The existing paging checks are enough: a cancel stops onScroll from paging, and the next loading message lets it page again.